In createViews of BelongFragment, the two counters named count1 and count2 don't say what they count. Readers have to work out from the comments that one is for poultry (家禽) and the other for beasts (野兽). They should be renamed after their categories so the code reads clearly, with no change in behaviour.

createViews fills the text views of two LinearLayouts, llt1 and llt2, from the belong map. It uses the entries for TYPE[0] and TYPE[1]. For each list it takes the size and puts the child at index + 1 into a TextView. The last item is written as is, and every earlier item gets "、" added. The two sizes are stored in count1 and count2. The only clue to what they hold is a Chinese comment above each block. I want the names to match those comments, so I'm going with poultryCount and beastCount. I considered pulling the two identical blocks into one helper instead. I'm leaving that for later so this stays a pure rename that is easy to review.

Nothing about the behaviour changes. The !! on the size lookup still throws if a key is missing, and the index == size - 1 check is the same. Both variables are local, so I only have to update their declarations and the two comparisons inside this function. Nothing outside it uses these names. A check that the separators still appear correctly in both rows would be enough.